The WiFi screen can crash when scan results or a connection-state change arrive and the user leaves the screen within the 300 ms before the UI update runs. The delayed updates should quietly do nothing once the screen is gone, and the fragment should stop receiving events and background work when destroyed.

Today both onWifiScanResultsAvailable and the connection-state handler post a Runnable to the main looper with a 300 ms delay, and that Runnable touches views and adapterQl unconditionally. If the fragment's view is destroyed in that window, the Runnable still runs and probably hits synthetic view accessors or a detached adapter, which is where the crash comes from. onDestroy only unregisters wiFiObserver from WifiHelper, so the fragment stays registered on EventBus and launch1 keeps running after destruction, which leaks the fragment and lets more late callbacks reach it.

The least invasive fix is an early return at the top of each delayed Runnable when view is null. That is simpler than keeping a Handler field and removing callbacks from it, and it covers whichever thread delivered the callback. In onDestroy I also unregister this from EventBus and cancel launch1, which is null-safe. Where the EventBus registration happens still needs a check, though unregistering something that was never registered is harmless, because EventBus only logs a warning. A test should destroy the view during the delay and assert that nothing crashes.